The SDK still routes events through its own bundled copy of EventBus under common.externalLibs. We want it on the standard greenrobot EventBus library instead. Device-adding, identify, transport and connectivity managers must keep getting their events on the main thread after the switch. Otherwise channel creation and removal during device setup stop working, and so do network and login reactions.

Right now AddNewDeviceManager imports EventBus from com.branoro.msmartsdk.common.externalLibs.event. It receives CreateDeviceChannelEvent and RemoveDeviceChannelSuccessEvent only because of a naming convention: a public method called onEventMainThread is picked up by name and run on the main thread. greenrobot EventBus 3 drops that convention. It only registers methods marked @Subscribe, and the thread comes from the annotation's threadMode. If I only swapped the import, register would still compile. But the manager has no annotated subscriber methods, so register would probably throw, or events would never arrive. Either way the channel step would hang until its alarm fires.

So I switch the import to org.greenrobot.eventbus.EventBus and annotate both handlers with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the main-thread delivery the old method name gave. I keep the method names unchanged so the diff stays small and nothing that calls them directly breaks. The same edit is needed in every subscriber class, including the deprecated handlers with empty bodies. Those still need the annotation so register doesn't fail for classes that have no other subscriber. A test should post a CreateDeviceChannelEvent while channelCreating is true and check that the handler runs on the main thread. It should also check that RemoveDeviceChannelSuccessEvent triggers startChannelAlarm.